In the swipeable client list, a client's discount caption shows as a bare number, so a 7.5% discount reads "7.5" with nothing saying it is a percentage. It should read as a percent, for example "7.5%", so users can tell at a glance what the figure means.

The view holder in AdapterClientListSwipe fills captionText with UtilsConverter.formatNumber applied to client.getDiscount() divided by 100.0, with 2 as the second argument. That gives a plain number. Dividing by 100 only makes sense if the value is meant to be shown as a fraction rendered as a percent, so the caption is probably the wrong formatting call rather than wrong data. The fix is to call UtilsConverter.formatPercent with the same argument and precision, not to append a "%" by hand. That keeps locale and decimal handling in the converter. I still need to check how formatPercent treats trailing zeros and a zero discount.

The text colour (faded when the discount is 0.0) and the rule that hides the caption for bonus-loyalty clients stay as they are. In ScreensTest, after saving a 7.5 discount on the client card, the test should wait until the first list row's tv_caption reads exactly "7.5%". I'll rename the test to say the discount is listed as a percent.